The address-callback method on both integral-exchange and integral-goods-order screens is spelled "addOrSelcetAddress", a typo. It should read correctly as addOrSelectAddress so the API is readable and searchable. The screens must still receive the chosen address the same way.

Right now, when a user picks an address in AddressSelectActivity, the activity fetches the IntegralCallBack of IntegralExchangeActivity and of IntegralGoodsOrderActivity through getAppCallBack. It calls addOrSelcetAddress on each one with addressList.get(position). Each call sits in its own try/catch, so one failing does not stop the other. The method name is misspelled in both inner IntegralCallBack classes. Anyone searching for "select" misses it, and the typo spreads to every caller.

I'll rename the method in both callback classes and update the two call sites here at the same time. This is a plain rename, not a deprecated alias, because Java resolves these calls at compile time. Any caller I miss will fail to build instead of failing silently. I still need to grep the project for other callers of the old name. The catch-and-print structure and the order of the two calls stay as they are.

A test should check that selecting an address still reaches both screens, so each one's addressBean gets set and setAddress runs.